Editing a group in the group edit screen has two problems. First, the screen can crash when it was opened without a completion callback, because the refresh notification is fired unconditionally. Second, when the server rejects an update or the request fails, the local group keeps the edited values anyway, so the UI shows changes that never reached the server. Edits should only persist locally when the server accepts them, and otherwise the group should revert to its stored state.

Right now every success path in EditGroupFragment calls completionCallback.refresh() directly. That happens inside the async withListener blocks and in onUpdated when response.ok is true. If the fragment is created without a callback, which is probably a valid way to open it, each of these calls throws. The first doOnNext block also runs the local async save-and-close flow no matter what the response says, so a rejected request still closes the screen as if it had worked. I'll check each callback use for null, and have that doOnNext return early when response.ok is false.

The update path sends bulbApi.updateGroup(new GroupRequest(group_)) and then only calls onUpdated or showError. By that point group_ has already been changed in memory, and nothing ties it back to what the server accepted. I'll make the success handler save group_ when response.ok is true and call group_.load() otherwise, so the in-memory model returns to its stored values. The error handler also reloads the group and calls adapter.notifyItemChanged(0) so the header row redraws with the reverted data before the error shows. I could instead keep a copy of the group and restore it on failure, but reloading from storage is simpler. It is also correct as long as nothing saved the edit before the request. That is worth checking.

Tests should cover three cases. With a null callback, no success path crashes. With a non-ok response, group_ keeps its stored values and the screen stays open. With a network error, the group reloads and the first row is redrawn.